In the stock list, columns 7 and 8 are supposed to show each stock's main net inflow and its share of the traded amount. Today they show order-book bid values instead. Users reading the money-flow columns therefore see the wrong figures and the wrong colours.

Right now the cell binder in StockListFragment8 fills column 7 from quoteData.prices.bid1 through NumberFormatter.formatAmount. It fills column 8 from bid2 through formatSigned, and both colours come from the same bid values. Those are quote-depth numbers, not money flow. I'm pointing column 7 at prices.mainNetInflow, still going through formatAmount, so large values keep their unit suffix. Column 8 moves to prices.mainNetRatio, and I switch it to formatPercent with the signed flag, because it is a ratio and a bare signed number would drop the percent sign. Colour still follows the sign of each value via getColorByValue. The null guards on quoteData and prices stay as they are. Whether the quote loader actually fills mainNetInflow and mainNetRatio still needs a look.

The test for the volume-ratio list should pin the exact rendered text against the fixture's last money-flow day. That day gives -39.98亿 in the tag-7 cell and -7.22% in the tag-8 cell. Those checks sit alongside the existing ratio and speed checks in the same row, and the class doc should describe the two columns.